Every time the feedback page is opened, the view model starts a new subscription to the repository's stream for the alert. Earlier subscriptions are never released until the view model is cleared. Reopening the page several times leaves several observers running at once, all writing state, which wastes work and can let stale updates overwrite the current page's state. Only the most recent page's observation should stay active, while cleanup on clear still works.

Right now openPage builds a fresh initial state and then subscribes to feedbackRepository.observe(alertId), adding the resulting disposable to the shared CompositeDisposable. The comment even says it plainly: each call adds another subscription and all of them stay alive until onCleared. So a second openPage, possibly for a different alertId, leaves the first stream still emitting, and each emission probably rebuilds state from the old initialState. That is the cause of both the leak and the risk of stale state.

I don't want to clear the whole composite on each open, because it also holds the disposables from submit and I'd be cancelling an in-flight submit just by reopening. A SerialDisposable dedicated to the observe subscription fits exactly: calling set disposes the previous one and holds the new one. The composite stays for everything else. In onCleared I keep disposables.clear() and also dispose observeDisposable, or the last observe stream would outlive the view model. I'll update the comment to say the latest subscription replaces the previous one. A test should call openPage twice and verify the first observable's subscription is disposed while the second remains subscribed. It should check that a pending submit survives a reopen, and that onCleared disposes the observe stream.